The flight-list screens use Universal Image Loader through short, opaque class and method names such as d_2.a(), c(...) and a(...). This makes it hard to read or maintain the code that loads airline logos and pauses loading while scrolling. The code should use the library's real public API names, and its behaviour should stay the same, so that it reads clearly and matches the library's documentation.

In this file the scroll listener on mFlyInfoSearchListView is built as new c(d_2.a(), true, true, config). Each airline logo is loaded with d_2.a().a(url, holder.icon_flight, flightLogoOptions()). The related screens show what these names mean. d_2.a() is ImageLoader.getInstance(). c from the core.d package is PauseOnScrollListener, here taking the extra quick-return config. The three-argument a(...) call on the loader is displayImage. Nothing here is broken at runtime. The trouble is that no one reading the code can tell it pauses image loading on scroll and fetches a logo into an ImageView.

I'm replacing the two imports with ImageLoader and listener.PauseOnScrollListener and switching the two call sites to match. This is a one-for-one rename: the same true, true flags, the same config argument and the same URL and options, so the behaviour stays the same. The four-argument constructor that takes a quick-return config is standard library API, with the config passed as its extra scroll listener. I'll do the same rename in the sibling activities, including the DisplayImageOptions builder in flightLogoOptions, in one pass so no file still imports the old names. A compile of every affected screen is the main check. After that, a quick scroll through the list should show logos still loading and pausing while flinging.